ProcessBioAccessUseCase's buildUseCase returns a type from an unclear package, g.b.p, rather than RxJava's Single. Callers and the other bio-access use cases expect io.reactivex types. The Params factory should also be reachable under the Companion name that Kotlin-style callers use.

Today buildUseCase imports g.b.p and returns p<BioAccessProcessResponse>. It throws IllegalArgumentException with getParamsNullMessage() when params is null, and otherwise hands the params to getProcess as they are. Params keeps its only Factory instance in a static field named FACTORY. The sibling use cases (GetBioAccessApproval, SendBioAccessSelfie, SendBioAccessDocument) are moving to io.reactivex.Single or Completable and to a Companion field. So I import Single, change the return type, and rename FACTORY to Companion. I am not adding an alias, because an alias would leave two names for one instance.

The repository's getProcess probably needs to return Single for this to compile, and that still needs a look. Any code that reads Params.FACTORY has to switch to Params.Companion. A test should check three things. A null params still throws IllegalArgumentException with the params-null message. Valid params reach getProcess unchanged, and its Single is returned. Companion.create gives the same result as the public constructor.